Several fields on PlayerStats have names that say nothing about what they hold, and some are misleading. slotValues actually stores the best score for each campaign level. slotCounts stores how often each level has been played. energy is the cash carried into the next survival run, and medals holds the best survival score for each of the four survival worlds. Reading the menu, results and save code means decoding these every time, which invites mistakes. Please give them names that match their meaning. Gameplay, saved data and the save format must stay exactly as they are.

Today PlayerStats has four fields whose names do not describe their contents. slotValues is an 80-entry array of per-level best scores. The menu sums it per world as world * 20 + stage, the results text shows it as the high score, and MenuItem compares it against targetScores to pick the medal frame. slotCounts, also 80 entries, is the per-level play counter. The menu increments it when a campaign level starts or restarts, unless the entry is -1. energy is survival starting cash: the survival cases 36 to 39 and the survival restart assign it to Game.current.cash, and the results screen sets it to the larger of cash plus earnedCash and 500. medals is the four-entry array of best survival scores per world, indexed by elapsed and updated with Math.max.

The fix is a pure rename: levelScores, levelPlayCounts, survivalCash and survivalBests. I am renaming rather than adding comments, because the comments already exist and still leave every call site cryptic. One comment in the menu already calls the array levelScores. MenuItem's comment speaks of the "slot value" and should say level score. Some names stay alone: counts, itemCounts, funds and others are not part of this task, and I don't want to widen the change.

The save format is the main risk. PlayerStats writes levelScores and levelPlayCounts with per-element writeInt loops and survivalBests with writeIntArray. Reads happen in the same positions, so only identifiers change, never order or width. resetState has to reset the renamed fields to the same defaults: new int[80], 500, and {0, 0, 0, 0}. The field initialisers keep the same values too. Nothing serialises by field name as far as I know, but I should check for reflection or string-keyed access before trusting that.

Edge cases are behavioural, and they must not move. The -1 guard on the play counter keeps its meaning. The 500 floor on survival cash stays. The survival restart path still picks "sk" + elapsed + ".bom" and seeds cash from survivalCash. Index arithmetic such as elapsed * 20 + action - 43 in MenuItem is untouched.

Other files need the same rename: MenuItem's medal drawing, PlayerStats itself, and the tests ProfilesTest, SaveRecordTest and GameTest, which poke these fields directly. There are probably other callers in files I haven't opened yet. The compiler will find every remaining reference, so a clean build is the real check.

The tests should prove nothing changed but the names. A profile round trip through save and load should keep a level score, a play count and a survival best at their indices. An older, shorter record should still load: its earlier fields survive and survivalBests defaults to zeros. A profile reset through the menu should bring levelScores[0] back to 0. The survival play test should check that survivalBests[0] holds the first score, then the maximum of the two runs after a replay.